The JSON text that SignalProcessorFacade builds puts the device details from the extra data straight between quotes. These are the MAC address, name, baby ID, hardware and firmware versions, app version, OS and OS version. If any of them contains a double quote, a backslash or a control character such as a newline, the output stops being valid JSON, and anything downstream that parses it fails. A baby's name or a device label typed by a user can easily contain such characters. These string fields should always come out as valid JSON string content, whatever they hold.

Right now, when extraData is non-null, the builder appends each string field of extraData between literal quote characters with no processing. A value like O"Brien or a name with a trailing newline ends the JSON string early or puts a raw control character inside it. Both are invalid JSON. batteryPercent is appended as a bare number, so it does not have this problem.

I want one small private static helper that takes the value and escapes it, and I'll wrap each of the eight string appends in it. It takes Object and runs String.valueOf, so a null field still prints as null inside the quotes, the same as StringBuilder.append does today. Making null behave differently is a separate question. The helper escapes the double quote and the backslash with a leading backslash, and writes every character below 0x20 as a \u escape with four hex digits. That covers everything JSON requires inside a string. Short forms like \n would also be valid, but the uniform \u form is simpler and still correct. Characters at 0x20 and above pass through unchanged, so non-ASCII names stay readable. Bringing in a JSON library for one method would be heavier than this needs.

sessionKey is also placed between quotes without escaping, and I'm leaving it alone here. It probably comes from code we control, but that still needs a look. Tests should build the output with extraData fields that contain a quote, a backslash, a newline and a tab. Each test should check that the result parses as JSON and that each field round-trips to its original value. Other tests should check that ordinary values come out byte-for-byte as they did before, and that a null field still gives the string null.